Several list setups across the app pass bare integers like 0 and 1 as the orientation for BRV's staggered, grid and linear helpers. These are hard to read and invite mistakes. Every call should state its orientation by name, without any change in layout behaviour.

In TopicActivity the feed list is set up with staggered(2, 1) and then a GRID divider. The 1 is RecyclerView.VERTICAL, but nothing in the call says so. The same pattern shows up elsewhere. Some grid calls pass 1, and linear(0) means horizontal, which TabIndexFragment even has to explain in a comment. I want to replace each literal with the RecyclerView.VERTICAL or RecyclerView.HORIZONTAL constant. Those constants have the same values as the literals, so the layouts stay exactly as they are.

Here that means importing androidx.recyclerview.widget.RecyclerView and passing RecyclerView.VERTICAL to staggered. The span count of 2 and the divider block (6 spacing, 6/6 margins, GRID orientation) stay as they are. The same edit applies to UserPageActivity, BlogIdolFragment, BrandGoodsFragment, PersonBrandDialogFragment, WidgetConfigureActivity and TabIndexFragment. There is no logic to test beyond a check that the screens still scroll the same way.